The order-details screen for expert orders builds every server address by hand: the order-detail lookup, the two payment calls, the cancel call and the masseur's avatar image all embed a literal host in the code. Other screens embed different literal hosts, so the app does not agree on which server it talks to. Pointing the app at another environment means hunting through many activities and adapters. All request and image addresses on this screen should come from the project's single shared source of server URLs, so that one edit moves the whole app.

In ExpertOrderDetails, the request that loads order details starts from a hard-coded access-API base, logs it with MLog.d, and appends "/getUserOrderDetail.htm". The pay-for-cure request follows the same pattern with "/payExpertCure.htm". The pay-expert and cancel requests use full literal addresses ending in "/payExpert.htm" and "/cancelExpertOrder.htm". The avatar loaded in assignment() prepends a literal host to getMassager_header_img(). Other screens such as ReservationService, ChooseTechnician, TechnicianAdapter and the order adapters use other literal hosts, though some of them share one. The hosts have drifted apart, and that drift is the real problem.

I plan to import UrlConstant from the http package and read from it everywhere. ACCESS_API replaces the base string where a suffix is still appended, so the existing "base plus suffix" code and the MLog.d call stay as they are. payExpert and cancelExpertOrder replace the full literal endpoints. SERVER_IMG becomes the image prefix. I considered switching the pay-expert and cancel calls to ACCESS_API plus a suffix too, for consistency within the file. The named endpoint constants already exist and other files such as CompletionExpandableAdapter and ChooseTechnician use them directly, so I will follow that style rather than invent a second way to spell the same address.

There are edge cases to check. The image path from getMassager_header_img() has so far been joined straight onto a bare host, so SERVER_IMG must end without a trailing slash, or the path must start with one, matching the earlier behaviour. Likewise ACCESS_API must not end in a slash, because "/getUserOrderDetail.htm" already starts with one. I also need to confirm that UrlConstant.payExpert and cancelExpertOrder really point under the access API and not the open API, since the stray MLog.d lines near them still print an open-API literal. Those log-only literals can stay for now; they do not affect any request. The same substitution is being applied across the other activities and adapters, and any remaining screens with inline hosts probably still need a sweep.

A test should check that each of the four requests on this screen posts to the UrlConstant-derived address with the expected suffix. It should also check that the avatar URL equals SERVER_IMG followed by the header path. And it should check that changing the constant's host changes all of them at once.